In the location picker, choosing a province twice, or going back and choosing another, leaves the old name in the shared location text, so the address keeps growing. Picking a placeholder "unknown province" can crash, and entries with no name may pick up the previous entry's name. Each choice should start a fresh, correct location.

When a province is picked (case 0), the code appends its name to the static StringBuilder `MN4213AddLocationActivity.loaction` without clearing it first. Every new province pick therefore piles onto whatever was there before. A province pick starts a new path, so I empty the builder with `setLength(0)` before appending. I do this only for case 0; the later levels should keep appending to the province. `updateCity` also calls `cities.size()` on the result of `mCitiesDataMap.get(pro)`. A placeholder such as "unknown province" is probably not a key in that map, so picking it throws a NullPointerException. I return early after `mCitiesDatas.clear()`, which leaves an empty city list instead of crashing.

In the parsing loop, a province with no "p" gets a placeholder bean, but `mProvinceStr` keeps the previous province's name. Likewise `mCityStr` keeps the previous city's name when a city has no name. These fields are probably used as map keys further down, so children could end up filed under the wrong parent; I need to check that. I set both to null in those branches. Tests should cover two picks in a row giving only the second name, selecting "unknown province" without a crash, and a nameless entry not inheriting its predecessor's name.